The trip-record screen's date tabs call the MagicIndicator tab library through members with unclear single-letter names: an adapter base class, its count, indicator and title methods, plus the page-select and refresh calls. These names do not match the library's public API, so the screen is hard to read and breaks when built against that API. The other tab screens in the app have the same problem. The screen should use the library's normal, descriptive API and behave exactly as it does today: tab count, highlighted day, refresh after picking a date, and the list restore.

Today the screen builds a CommonNavigator in initNavigator with an anonymous adapter extending a class called abs.a. It overrides a() to return dateList.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ColorTransitionPagerTitleView labelled from dateList. When showDate finds the day that matches the selected date, it calls viewBinding.viewIndicator.c(i) and navigator.l(). onDateSelected rebuilds dateList around the picked day, calls l(), runs showDate, and if selectedDate did not change to the picked day it restores previousList and calls l() again.

The problem is only in the names. a, b, c and l say nothing about what they do, and they do not match the named API that the library exposes: CommonNavigatorAdapter with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView, MagicIndicator.onPageSelected, and CommonNavigator.notifyDataSetChanged. I plan to import those three abs types and switch each call and override to its descriptive counterpart, one for one. I could keep the short names and add comments, but that still leaves the code tied to names the library does not present. A wrapper layer would add indirection for no gain. A direct rename keeps the behaviour the same and keeps the code readable.

Behaviour has to stay the same, so I need to keep the subtle parts intact. getCount must still read dateList on every call and not cache it, because onDateSelected swaps the list and relies on notifyDataSetChanged to rebuild the tabs from the new one. The restore branch must still refresh after putting previousList back. Otherwise the tabs would keep showing the thirty days around a date that was never selected. onPageSelected(i) has to receive the same index that matched in dateList. The colour helper calls inside the adapter are not part of this work and stay as they are.

The other tab screens need the same treatment. OrderActivity and HealthyFragment subclass the adapter and bind indicator to pager through a static helper, which becomes ViewPagerHelper.bind. Both StatisticPager activities already extend CommonNavigatorAdapter but still override a, b and c. WorkAndRestActivity uses the same onPageSelected and notifyDataSetChanged pair. I'll also search the project for any remaining single-letter calls into the indicator package. The build dependency probably needs a look too, so that these names resolve.

Compiling against the library is the first check. Beyond that, a test should confirm that the tab count equals dateList.size() both at start and after a date is picked. It should check that choosing a date highlights the tab at the matching index and updates the header text. It should also cover the branch where the picked day is not matched, confirming that the previous list comes back and the tab strip is redrawn to match it.